The Android sources are full of redundant casts on findViewById results, such as (Button) or (TextView), which the lint and IDE flag as warnings. One spot also sets the same action on an Intent twice. The noise hides real warnings and makes the view-binding code harder to read. Please clean these up across the activities, fragments and adapters without changing behavior.

In OpenAdActivity's privacy popup, bty, ty and xyText are assigned from view.findViewById with explicit (Button) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only trigger inspections. The download dialog's click handler builds its Intent with Intent.ACTION_VIEW and then calls setAction("android.intent.action.VIEW"), which is the same action string set again. I'll drop the casts and the duplicate setAction call. The intent keeps its action, its data from Uri.parse(bApk) and the startActivity call, so the launched intent stays identical.

The same cleanup goes into HomeFragment and the list adapters. ZhuliListAdapter needs care because there the cast result is passed directly to clickListItem and getTag. Passing findViewById straight to a method relies on inference from the parameter type, which should work, but it still needs a compile check wherever the method is overloaded. The null check there compares against null, so dropping the cast changes nothing. Any ClassCastException that a wrong layout type would once have thrown at the cast now surfaces at the implicit generic cast instead, so runtime behavior is essentially the same. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick manual check that the privacy popup and the download dialog still open the link, should be enough.